Four screens (MyVideoFragment, RecommendedFragment, CountryMusic, MusicFragment) each carry the same inline logic for deciding whether the channel screen in relativeMain can be reused when a channel or playlist is opened. Keeping four copies in sync is error-prone. The rule should be defined once and shared, with no change in behaviour.

Today each fragment looks up the fragment in relativeMain through the activity's support fragment manager. It casts that fragment to PlayListItemFragment if the type matches and creates a new one when the lookup comes back null or the found one is already added. The comment explaining the rule is copied into three of them as well: a shown screen can't take another channel, and the container may hold a different screen. That makes four copies of one rule, and I'd rather they not drift apart.

Since all four extend BaseFragment, I'm putting a protected helper there that returns the PlayListItemFragment only when it is in the container and not added, and null otherwise. The callers then check only for null. The caller's old `vf == null || vf.isAdded()` becomes `instanceof && !isAdded()` in the helper, so behaviour is the same. BaseFragment needs R imported, and the support Fragment import goes away from the callers. In MyVideoFragment the longer comment moves into the helper's doc. A test should check that a shown channel screen or another screen type in relativeMain leads to a fresh PlayListItemFragment.